The video client no longer builds against the current connection layer. Its packet type, its connection-manager calls, its handler registration and its peer-session checks use older names, and other classes now expect it to answer questions it cannot. The rate, jitter and fragmentation code needs the client to report round-trip time, to say whether traffic runs over TCP and whether packets should ask for acknowledgement, and to accept a send window. All of this must follow the same rule as sending: use the peer channel when it is usable, and the server connection otherwise.

Today the client routes everything through one test, repeated in each method: if p2p is disabled, there is no p2pSession, or the session fails checkCheckBalance, traffic goes through ConnectionHub.getActiveConnection(). Otherwise it goes through the peer session. setBitrate, sendPacket, sendData, isRelayMode, getBitrate, getLossRate and getP2pSession all use that test, and the close path uses the positive form. startVideoStream and stopVideoStream start and stop the connection manager behind an isStarted guard, and they register and unregister the handler for packet type 5 with the parser holder.

The connection layer has moved to new names. Packets are Packet2. The manager has isRunning, startShow and stopShow. The parser holder has addRawHandler and removeRawHandler. A channel says whether it is usable through isConnectedState, queues packets with enqueue, writes buffers with write3 and reports loss through getLossCount. The peer branch of sendData already calls write3, so the server branch should match it. I want to keep the routing rule exactly as it is and only swap the names. Type 5 must stay the key in both the register and unregister calls, and the isRunning guard must still stop a repeated primary-connected event from registering the handler and stat runner twice.

The callers in other classes explain the new methods. PacketFragmenter asks getConnState() for isAckEnabled. JitterController asks it for isTcpMode and asks the active connection for getRtt. RateController calls updateSendWindow. I am adding getRtt, setSendWindowSize, isTcpMode and isAckEnabled here, and each uses the same peer-or-server test so that it describes the route that sendPacket really uses. I could have had the callers reach into ConnectionHub.getActiveConnection() directly, but that would report on the server link while data goes over the peer. One routing rule in one class is easier to keep right. isAckEnabled is simply the negation of isTcpMode, because acknowledgement only matters on the lossy UDP path. setSendWindowSize passes the frame count to setPacketLimit on the chosen channel.

Some points need care. isTcpMode returns whatever isOpen reports on the chosen channel. I still need to check what isOpen means on the server connection and on the peer session, because the intent is true for the TCP server route and false for the UDP peer route. Whether getConnState() hands back this client also needs a look. getLossRate keeps its name but now returns getLossCount, so I should check whether callers treat the value as a rate and adjust them if needed. Settings changed while the peer is not yet connected go to the server connection and are not carried over when the peer becomes usable. That is the same as setBitrate today. The comment above the close path still mentions checkCheckBalance, so I will update it to match.

Other files have to move in step. PacketFragmenter and NetStatsTracker need the new manager and connection accessors. RateController needs the stream-session calls. The manager, parser holder and channel classes must expose every name used here. I expect further call sites of the old names in files I have not opened yet, so I will search for them.

A test should cover each new method on both routes. With p2p disabled, getRtt, setSendWindowSize, isTcpMode and isAckEnabled should all act on the active connection. With a session in the connected state, they should act on the peer. The test should also pin down that a second startVideoStream while the manager is running registers nothing more, and that stopVideoStream removes type 5 and stops the manager only when it is running.